The TIFF encoding code in ImageProcessor builds its resolution fields with bare numeric tag IDs, 282 and 283. The same thing happens in three places. A reader has to know the TIFF spec by heart to see that these are the X and Y resolution tags. The matching test assertions have the same problem. The compression check there also uses raw numbers, 259 and 32773. Please replace these magic numbers with the standard named TIFF tag constants. The code should then say what it means. Behaviour must stay exactly the same, including the 200/1 resolution that is written.

ImageProcessor writes TIFF output through a TIFFEncodeParam. In three separate spots it builds a two-element TIFFField array. Each array has one field with tag 282 and one with tag 283, both TIFF_RATIONAL with a count of 1 and the value {{200, 1}}. The array is passed to params.setExtraFields. The numbers are correct, since 282 is XResolution and 283 is YResolution. They are still opaque, and a typo such as 284 would compile silently. The code is fine. What it needs is readability and a guard against that kind of slip.

The JDK already ships javax.imageio.plugins.tiff.BaselineTIFFTagSet. It has TAG_X_RESOLUTION and TAG_Y_RESOLUTION, which are plain int constants holding those exact values. So I can put them directly into the existing TIFFField constructor calls without changing any type. An alternative the code itself suggests is to pull the whole duplicated block into a helper, or to declare private constants in this class. A helper would be a bigger structural change than I want here, and it can come later. Local constants would just duplicate a standard definition. Using the JDK constants keeps this a pure naming change, and it works the same way in the main code and the tests. The field type, count and 200/1 rational all stay as they are, so the written files should be byte-for-byte identical.

One thing to check is that BaselineTIFFTagSet's ints match the tag parameter the TIFFField constructor here expects. TIFFEncodeParam looks like the JAI codec API rather than javax.imageio, but the constructor takes an int tag, so passing the constant is fine. I need to add the import next to the existing javax.imageio import. All three occurrences should change together so that none is left on raw numbers.

On the test side, FileHandlerTest reads back each page's TIFFDirectory. It checks that XResolution and YResolution read "200/1" and that compression (259) is 32773. I'll switch those to TAG_X_RESOLUTION, TAG_Y_RESOLUTION, TAG_COMPRESSION and COMPRESSION_PACKBITS. The test should keep pinning down that both pages still carry 200/1 resolution and PackBits compression. Since the values are unchanged, passing tests confirm that the refactor altered nothing.